The saved-playlist fragments and related screens pass bare integers to shared managers. The saved item type given to SavedPlaylistManager calls is written as 0 for tracks, 1 for albums, 2 for performers, 3 for stations and 4 for recommender-engine stations. The home view mode from HomeViewManager.getViewMode() is compared against 1 and 2. Nothing at the call site says what these numbers mean, so a reader has to know which type or layout each one picks, and a wrong digit is easy to miss. Call sites should name these values so their meaning is clear and behaviour stays exactly as it is.

In this radio stations fragment, the swipe-left handler calls deleteSavedPlaylistItem with a literal 4 alongside the "savedRecommenderEngineStation" key. The list-height adjustment runs only when mItemArray is non-null and getViewMode() equals 1. The nav bar is customised only when getViewMode() equals 2 and navBarView is non-null. These values tie this file to meanings defined in the managers, but nothing shows that link, and the sibling fragments repeat the same numbers.

I am going to give these values names in the managers that own them and reference those names. The type goes in SavedPlaylistManager, with TYPE_REC_ENG_STATION here. The view modes go in HomeViewManager as VIEW_TIMELINE for 1 and VIEW_CLASSIC for 2. This file then needs an import of HomeViewManager. Keeping the constants with the managers seems better than a local copy in each fragment. The performers, stations, albums and track history screens use the same values, so they get the same replacements: TYPE_PERFORMER, TYPE_STATION, TYPE_ALBUM and TYPE_TRACK. The performers fragment also starts SearchActivity with a "SEARCH_VIEW" extra of 2, and that becomes a named key on SearchActivity. The constants have to be defined first in SavedPlaylistManager, HomeViewManager and SearchActivity, and other callers still need a look.

The main risk is mapping a name to the wrong number. TYPE_REC_ENG_STATION must be 4, VIEW_TIMELINE must be 1 and VIEW_CLASSIC must be 2, or deletes would hit the wrong item type and layouts would switch. The string keys such as "savedRecommenderEngineStation" stay as they are. A test should assert the value of each new constant, so a later edit cannot quietly change what goes to the server or which layout branch runs.